On the user screen, tapping the personal info area or the recommend button before the user info request has come back crashes the app. Both handlers read the loaded user info and assume it is already there. The info area should still open the user info page even when nothing has loaded yet, just without the completeness flag. The recommend button should simply do nothing until an invite code is available. Users on slow or failed connections should never hit a crash.

The field userInfoResp is null until a successful getuserinfo response arrives through Getuserinfo or GetSign. The lay_info click builds an intent for UserInforActivity and calls userInfoResp.getRows().isIsPerfectInformation() without checking. The tv_tj click reads userInfoResp.getRows().getUser().getInviteCode() for RegisterActivity the same way. So a quick tap or a failed request ends in a NullPointerException. The two taps need different behaviour. Opening UserInforActivity still makes sense without data, so I guard only the putExtra and leave out "isPerfectInformation". The receiver reads it with getStringExtra, so it will probably get null there, and I still need to check how it handles that. The invite flow has nothing to show without a code, so I add userInfoResp != null to the tv_tj condition next to the double-click check.

I could stub a default response instead, but that would send a fake "false" flag and an empty invite code. I also update the comments, including the one on the field, so they no longer say these handlers assume a response arrived. The popup still makes that assumption and I leave it alone here. Tests should cover both taps with userInfoResp null: no crash, UserInforActivity starts without the extra, and no RegisterActivity starts. With a loaded response, both extras should still be passed as before.